The paged video list comes back empty or fails on Android 11 and newer. The recent-videos search asks MediaStore for a page by putting "limit … OFFSET …" inside the sort-order string. That no longer works on those devices, so users see no local videos at all. Paging should work the same on every Android version: newest videos first, with the same limit and offset. Older devices should behave as they do today.

Right now `search(limit, offset)` calls `mContentResolver.query` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The selection is null, and the paging is tacked onto the sort order: `DATE_ADDED DESC limit N OFFSET M`. Before Android 11 the provider passed that string straight into SQL, so the trick worked. From R on, MediaStore checks the sort order and turns down the extra clauses. The page then either throws or comes back wrong. I could pass the limit as a URI query parameter, but that is also an undocumented trick. The supported way on API 26 and up is the Bundle overload of `query`. It takes `QUERY_ARG_SQL_SORT_ORDER`, `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`, so I build the Bundle and use it on R and above. Below R I keep the old string path unchanged, since it still works there and I don't want to risk older devices.

`doSearch(cursor, limit, offset)` takes the cursor either way, so nothing downstream should change. I still need to check that it copes with a null cursor. I also need a Bundle import; `ContentResolver` is probably already imported, since the field uses it. A test on an R+ device or emulator should load several pages and confirm each has at most `limit` rows in date-added descending order, with no overlap between pages. The same check should run on a pre-R device.